The teacher shell's Timetable test is flaky. After opening the page, it expects "Physics" to be on screen. The timetable opens on today, though, and today may have none of his classes, so the test fails on some days. It should pass on any weekday.

Right now the test clicks "Timetable" and waits until the day rows read Monday (2) through Sunday. Then it asserts once that StartScreen.shown contains "Physics". That check only holds if the day the page opens on has his Physics class. The page opens on today, so the result depends on the calendar, and on days like Tuesday, Thursday or Sunday it can fail.

I could fake the current date, but I'd rather not touch the clock for a timetable check. Instead I'll make the test pick a day itself: click "Monday (2)", which the row check has already shown to exist, and which holds his Physics. The single assertion becomes a StartScreen.waitFor, because the day's classes render after the click. The student timetable test has the same today-dependence, so it needs the same fix with "Monday (1)" and "Ravi Kumar · Room 1".